When the KPI assessment detail screen switches to another item, stale data from the previous item can stay visible. The self-assessment score keeps its old text if the new item has no score. The approver list can also keep showing old entries when the new item has none. Each item should show only its own data.

The detail screen reuses its views between items. In the self-appraisal block, selfScoreView is set only when getAssessScore() is non-null. If the score is null, the view keeps the previous item's text. The fix is to set the text to an empty string in that branch. The description line always calls setText, so it does not have this problem.

For approvers, the comment says the list is cleared even when the "appraisalList" key is missing. However, appraisalList.clear() only empties the backing collection. It probably does not tell the adapter or rebuild the approver rows, so old approvers can stay on screen. setAppraisalList already updates the display, so I will call setAppraisalList(null) instead of clearing the field directly. I still need to check that setAppraisalList treats null as an empty list and does not throw. A test should load an item that has a score and approvers, then load one with no score and no "appraisalList" key. Both the score text and the approver section should then be empty.